On the in-progress orders tab, loading more after a keyword search stops honouring that search. The next page comes back unfiltered, and it may be the wrong page number, because the list request does not record which page it fetched. Load-more should continue exactly the search currently shown: the same keyword and the next page after the one just loaded. Pull-down refresh should go back to the unfiltered first page and redraw the list reliably, even when the result is empty. The all-orders, checkout and finished tabs have the same problem and should behave the same way.

The fragment's list request takes a page string and a keyword, but it only passes them straight into MakeJson.getOrderList. It never stores either one. The field comment on _pages says the count is reset by the statistics button and by pull-down refresh. onFooterLoad increments _pages and then always sends an empty keyword. So after a search, the first load-more asks for unfiltered results, and it counts from whatever _pages held before, not from the page the search actually requested. In onHeaderRefresh, the success path gives the new list to _processOrderAdapter.setData but never calls notifyDataSetChanged. Unless setData notifies internally, which I still need to check, the rows probably don't redraw. That includes the case where an empty result should clear them.

My fix is to make the list request the one place that records state. It will set _pages from the page it asks for, using Integer.parseInt, and keep the keyword in a new field that onFooterLoad then sends. I considered having load-more read the search box directly, but the text there may have been edited without being submitted. Remembering what was actually requested matches the list on screen. Pull-down refresh sends an empty keyword, so it also has to clear the stored keyword, or a later load-more would drift back into the old search. parseInt throws on text that isn't a number, so I want to confirm that every caller passes a numeric page. I'll update the _pages comment as well, and explicitly notify the adapter after setData in the refresh path.

The same pattern exists in the all-orders, checkout and finished fragments, so they get the same treatment. A test should check three things. First, a search followed by load-more sends the keyword with the next page number. Second, a refresh followed by load-more sends an empty keyword starting from page 2. Third, a refresh that returns an empty list clears the rows shown.